The schedule UI calls its Material 3 button and dialog components through short, unclear helper names such as `S.S2_2.i` and `S.S2_2.a`. From the call site you cannot tell that `ScheduleCell` draws a text button or that `EntryDialog` shows an alert dialog. The same pattern appears in the prompt and settings screens. These calls should name the real Material 3 components directly, with behaviour unchanged, so the UI code is readable and safe to change.

`ScheduleCell` passes `onAction`, an enabled flag of `true`, a run of nulls, and a label lambda showing `(index + 1) + "/" + count` to `S.S2_2.i`, with masks 805306368 and 510. That argument shape is a text button. `EntryDialog` passes title and message lambdas, zero colours, a zero elevation and three zero masks to `S.S2_2.a`, which is an alert dialog. Neighbouring code in `Prompts` and `SettingsScreens` calls the same two helpers for confirm and dismiss buttons and for the dialog itself. The helper names hide which component is drawn. I will call `ButtonKt.TextButton` and `AndroidAlertDialog_androidKt.AlertDialog` directly and import them. I considered adding local wrappers instead, but that would only trade one alias for another.

The main risk is signature drift. The argument count, order and the `changed`/`default` masks must reach the real functions exactly as they reached the helpers, or default parameters will resolve differently. So I keep every argument identical, including the trailing masks, and change only the callee. The other screens need the same substitution, and there may be more helpers of this kind (`S.Y2_2`, `S.t_2`, `S.K1_2`, `S.P1_2`) that map to Scaffold, TopAppBar, the extended FAB and Icon; those call sites still need a careful look. To verify, the build should compile against the Material 3 signatures. A UI test should check that `ScheduleCell` shows the "n/count" label and fires `onAction` on click, and that `EntryDialog` renders the title and message.